The report-building code in ReportLoadTask is hard to read and maintain. The local variables that accumulate the summary totals and hold per-product decimal precision have meaningless names such as d, d1, d2, i, j1, i1, k, l, s1 and s2. Anyone fixing a report column has to trace each accumulator to its final cell to learn which is commission, rollover, profit or lot count. The wanted outcome is that every such variable describes what it holds, and that the generated HTML, the totals and the number formatting stay exactly as they are today.

ReportLoadTask builds several HTML reports by hand. There is a funds-flow table, an open-positions table, a pending-orders table and a closed-trades table. Each one loops over a list of model objects, writes one row per item and, for most of them, keeps running sums that end up in a grey 统计 summary row. The parsing methods read JSON fields such as symbol and productId and look up a comma-separated product info string in ProductListFragment.productInfo. The first field of that string is parsed as an integer and stored on the model through setLevel, setRank or setPageNumber. The row builders later read it back and pass it as the precision argument to NumberFormatUtil.formatDecimal.

The problem is only readability. The accumulators are named i, d, d1 and d2. The precision value is j1 or i1, and the parsing temporaries are k, s1, s2 and l. In the position and closed-trade tables, d1 sums getSubtotal or getRatio, d2 sums getSurcharge or getAvgValue, and d sums getDeposit or getThreshold. You only learn what each one is by matching it against the header cells 佣金, 延期费 and 盈亏, and the parse code sets these from commission, rollover and profit. The model getters have misleading names too, like getPageNumber for a decimal count. The local names are the only place a reader can be told what the values mean.

I will rename the locals and leave the model classes alone. The getters and setters may be used from other files, which would need checking first. Local names cost nothing, carry no risk, and stay inside this file. The funds-flow sum becomes total. In both position-style tables the names are totalLots, totalCommission, totalRollover and totalProfit. The per-row precision becomes digits everywhere. In the parse loops productId, productInfo, symbol and digits replace k, s1/s2, s1 and l. I will keep the loop counters i1 and j as they are, since they are only indices and renaming them adds churn for no benefit.

One thing needs care. In the closed-trade table the lot total is summed from getStatus, which is also the value written into the 手数 column. So calling it totalLots matches what is displayed, even though the getter name suggests otherwise. I am not changing any arithmetic, so whatever that sum computes today it will keep computing. The new name productInfo in the parse methods hides the static field ProductListFragment.productInfo in name only. The lookup is qualified with the class, so it still resolves to the static map. The new local is in scope within its own initializer, where the lookup runs, but the qualified name means there is no shadowing trap. Each digits variable is declared inside its own loop body or if block, so reusing the name across methods causes no conflict.

Nothing else has to change. These are private local names inside one file, and no signatures move. The existing comment about recomputing floating profit from the latest price still describes the code correctly.

A test should confirm that the output did not move. Feed each report builder a fixed list, with a mix of even and odd row indices and differing precision values, and compare the HTML to a known string. Check in particular that the three money columns in the summary row are still in the order commission, rollover, profit. Check that the parse methods still set the precision from the first comma field of the product info, and leave it untouched when the lookup returns null.